Every activity wraps its findViewById calls in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant with the generic findViewById from the current support library, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the app's activities.

In WAGCategory's onCreate, back, iv_lang and list_rv are each found with a hand-written cast, and the other activities follow the same pattern. Because the activity extends AppCompatActivity, findViewById probably already returns a generic type inferred from the assignment target, so the cast checks nothing extra and only clutters the code. I am dropping the casts and leaving the assignment targets to drive the type inference. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than this cleanup needs. I am keeping the rest of each onCreate exactly as it is.

There is one edge case. An id bound to the wrong view type used to fail at the cast, and it will now fail at the assignment with the same ClassCastException. The behaviour stays the same. No new test is needed beyond the screens still inflating and the views still resolving, and the build still needs to target an SDK or support version where findViewById is generic.